The default CDN setup hard-codes its image hosts: every entry (avatar cover, the image and cos cover sizes, cos image, download, normal and common) is built from a fixed host plus the "{file}" placeholder and a resize query. The app cannot be pointed at another server, such as a local or test server, without editing source. We want one JVM system property, app.server, that, when set, becomes the base for all these URLs, as it does for the other hard-coded endpoints. When it is unset, every URL must stay exactly as it is today.

Today the method that builds the default CbCdnConfig sets the replace token to "{file}" and fills the urls list with UrlsBean entries. Each entry pairs a key with a literal string: a fixed host, then "{file}", then an optional imageView2 query for the size or quality. The download entry uses its own download host. The other entries share one host. Nothing in this path can be changed at run time, so anyone who wants images from a different server has to edit every literal.

I want the host part of each string to come from System.getProperty("app.server", …), with the current host as the fallback. The rest stays a literal: "{file}" and each query suffix. This follows the pattern used elsewhere in the same change. getDefault, ImageUrls, the game center base name and the web-view request URL all use the same property with their old host as the default. getCdn and getStaticCdn also give the property priority over the stored value. Using one property everywhere means a single flag redirects the whole app. A separate flag per host would be more precise, but it is heavier than needed for pointing at one server.

There are some edge cases. When the property is set, the download entry gets the same base as the others, so the separate download host is lost. I accept that for a single-server setup. "{file}" is appended straight after the base, so the property value should have no trailing slash. ImageUrls adds its own "/", which matches that expectation. The property is read each time the default config is built, not cached, so a value set before that call takes effect. I should still check where this method is called and whether its result is cached or stored. I also need to check the other files that build URLs from fixed hosts so they follow the same convention.

A test should confirm that with app.server cleared, every UrlsBean value equals the previous string character for character, including the download host. With the property set, each value should be the property plus "{file}" plus the unchanged suffix. The test should clear the property afterwards so it does not leak into other tests.